Several consumers still pull accounts from the old Rx-based mobilekit `AccountProvider`. These include the home-screen list widget service, push-registration use cases and the notification sync worker. The app is standardising on the coroutine-based `com.atlassian.jira.infrastructure.account.AccountRepository`. These consumers should read accounts from that repository so there is one account source, with the same behaviour as today.

Today `JNAAppWidgetService` has an injected `accountProvider` field typed as the mobilekit `AccountProvider`. It hands that field to `JNAWidgetListRemoteViewsFactory`, which blocks on `currentAccount.toBlocking().value()` inside `onDataSetChanged`. The injector for the service is typed against the old interface in its provider field, its constructor, `create`, and `injectAccountProvider`. To inject the repository, every one of those signatures has to carry `AccountRepository` instead. The field on the service changes type too.

I'm keeping the field and method name `accountProvider`. Renaming it would ripple into the injector's `injectAccountProvider` name and every call site, and the rename buys nothing here. In the factory, the blocking Rx read becomes `runBlocking { getCurrentAccount() }`. The comment there already says blocking in `onDataSetChanged` is acceptable.

Other consumers migrate alongside. `DefaultGetAccount` wraps `getAccounts()` with `rxSingle`. `DefaultRegisterAllAccounts` uses `runBlocking`, and its generated factory gets retyped. One edge case needs a look: the old code used `defaultIfEmpty(emptyList())` for a provider that never emits. I'm assuming `getAccounts()` simply returns a list, possibly empty, but that assumption should be checked.

The DI bindings that provide `AccountRepository` need checking for these components. A test should confirm that the widget service receives the repository instance through `injectAccountProvider`. It should also confirm that same-account detection still works after the switch.